The venue getters return the wrong fields for their names: getCity returns the street, getId returns the city and getAddress returns the state. Every caller has to remember this mapping, and misreading it is easy. The getter names should match the fields they return.

Today VenueImpl keeps street, city and state fields, but the Venue interface exposes them as getCity, getId and getAddress. Its class comment says callers just "keep the meanings". The offer geocoding path, formatVenueAddress in StoreMessageHelper, the archive list adapter and OfferFactoryTest all read getCity expecting a street. I will rename the methods to getStreet, getCity and getState. I prefer that to swapping the field assignments, because the fields are already named correctly and only the accessor names are misleading.

Renaming getCity into a getter that now returns a different field is risky. Any caller I miss still compiles and silently shows the city where a street belongs. So I need to look at every getCity, getId and getAddress call on a Venue across the project, not only the callers I already know, and update the interface and the class comment to match. OfferFactoryTest should pin that getStreet returns "1 Main St". A test of formatVenueAddress's ordering (street, then city, then state, then name) would catch leftover swaps.